The homepage banner sizing, like other dp-to-pixel conversions in the app, calls a SmartRefresh helper through an unclear name, `b.b(...)`, in the `layout.d` package. The conversions should go through the library's clearly named density utility so the code is readable and holds up, with identical layouts.

Right now `HomepageFragment` sets the banner's `LinearLayout.LayoutParams` width to the screen width minus `b.b(30)` and its height to a third of the screen width. Functionally that is a dp-to-px conversion, but the name says nothing. The dependency on a single-letter package path probably breaks whenever the SmartRefresh dependency is updated. The library exposes the same conversion as `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, so I'll import that and call it instead of writing a local helper. A local helper would only add a second conversion routine to keep in sync.

The argument here is an int literal. `dp2px` probably takes a float, so the int should widen without a cast, but I'll confirm the signature. The same helper is used across Java and Kotlin files: `MsgSoundHolder`, `WordListAdapter`, `NewMeetingFragment` and others. Every use has to switch, including bare `b(...)` calls under a static import, or the build fails. A layout check should pin the banner width to screen width minus 30dp in pixels, with the height unchanged.